The bank payment screen's title bar is only partly working. Tapping the right-hand button area does nothing. When the left button is set to "返回" (back), its arrow icon may not show, so the label appears without the icon. Opening the order page can also crash if no order result is available yet. Users need a title bar that responds to taps and a payment page that loads without crashing.

In BraveroPayActivity, the title bar setup attaches a click listener that calls triggerLeftClick, but nothing is wired to rightButtonFrame, so a merchant's right-button callback never fires. I'll give rightButtonFrame its own listener that calls triggerRightClick, mirroring the left side. I'm attaching it to the frame rather than an inner view so the whole tap area responds, just as on the left. In the "返回" branch, the code sets the text and the hz_back background on leftButtonIcon but never makes the icon visible. If the layout or an earlier config hid it, the arrow stays missing, so I'll set it to VISIBLE there. The other branches probably need a look to check they hide it again when needed.

getOrderInfo builds a javascript call with resultJson.toString(), which throws if resultJson is still null when the page asks for it. Switching to String.valueOf passes the literal null to the JS callback instead, which the page can check for. ResourceHelper is already in use for the drawable lookup, so I'm adding its import. A test should tap the right frame and check that the right-click callback runs. It should also check that the back icon is visible in the "返回" case, and that getOrderInfo with a null result sends a message without throwing.